In SubtitleDateFormatterImpl, each branch that builds the subtitle date keeps it in a local named `dt`. That name is easy to misread as a date-time value, and the function also works with `dateTime` and `endDateTime`. The local in every branch should get a clear name that says it holds a SubtitleDate. Behaviour must stay exactly the same.

The formatter has three paths that each build a SubtitleDate and post it to subtitleDateMutableLiveData. The multi-day path sets DateType.MULTI_DAY, then returns. The timed-entry path runs when discoveryEvent.isTimedEntry is true, sets DateType.TIMED_ENTRY, then returns. The fallback gets its type from dateType(discoveryEvent). All three name the local `dt`. The same function also has `dateTime`, `date`, `endDateTime` and `endDate` in scope, so `dt` reads like yet another date-time rather than the posted result. I'm renaming it to `subtitleDate` in all three places, which matches the type and what it is. I'm leaving the repeated constructor calls alone. Folding them into one builder would be a larger change than a naming cleanup needs.

Each `dt` is scoped to its own if-block or to the fallback, so renaming each one separately can't clash. I should check that nothing else in the function is already named `subtitleDate`, or the new name would shadow it. The constructor arguments, the early returns and the comment that START_DATE_WITH_TBA applies only when timeTBA is exactly true all stay as they are. The class is internal and this is a local variable, so no other code needs changing. No new test is needed. The existing tests for the multi-day, timed-entry and fallback paths, including a null timeTBA, should still pass unchanged.